The fire effect classes and the other effect classes built on MovableEntity use field names that say nothing true about what the fields hold. `side` holds a horizontal draw offset, `frameIndex` and `spriteSet` are passed as the anchor and alpha of the transformed draw, and `offsetX` is really the number of images loaded for the sequence. Anyone reading or changing the rendering or frame tables gets misled. Make the names match what the values mean, with no change in behaviour.

In FireSprite, each frame row from frameTable is copied into seven fields. Their meanings show in render(): row[1] goes into `side` and is added to posX. row[5] and row[6] go into `frameIndex` and `spriteSet`, and these are passed as the last two arguments of GraphicsUtil.drawImageTransformed, which are the anchor and alpha. The FireRing table rows end in 33 and 255, which fits an anchor value and an alpha value. `offsetX` is set to 9 and passed only to loadImageSequence, so it is an image count, not an offset. These fields are declared on MovableEntity and shared by FireWalker, FireRing, BossFire, Dart and probably other subclasses. So the rename is drawOffsetX, anchor, alpha and imageCount on the base class, and every subclass and every frame-table comment has to follow in the same pass or the build breaks. The fields `state`, `prevState` and `subState` also carry unclear meanings, but I am leaving them alone for now.

Two small cleanups come along. FireSprite declares `int[] hitB = hitB = new int[4];`, a redundant self-assignment I am reducing to a plain initialisation. FireRing has an unused local `offset` to drop. Nothing here should change behaviour. The check is that the project compiles with no leftover references to the old names, and that fire, ring, boss-fire and dart sprites still draw at the same positions with the same anchor and alpha.